When a user opens one of their favorites, whether a regular or a super favorite, the card appears without being treated as their own, so its menu lacks the Edit favorite option. Opening a favorite should show the card as the user's own, with editing available from its menu.

Right now both onFavoriteSelected and onSuperFavoriteSelected do the same three things on the controller from MainActions: clearSelection, getPreferences, then showCardsAt with the card wrapped in a one-element array at index 0. Nothing marks the shown card as belonging to the user. Probably that is why the card's menu never offers Edit favorite. The controller's setRangeFlag looks like the marker the card view reads, so I set it to true with a range of 0, 0. That matches the single card at index 0. I call it before showCardsAt so the flag is in place when the card is drawn. Putting the flag on the controller keeps Card unchanged, and it keeps the two paths the same, as the existing comment says they should be.

I still need to check what setRangeFlag's two numbers mean exactly, and whether clearSelection resets the flag later so it doesn't leak onto cards opened some other way. A test should open a regular and a super favorite and assert that Edit favorite appears. It should then open a non-favorite card afterwards and assert that the option is gone.